Whether the download control on an episode card shows should be decided by the control itself. Today a separate view helper in app.ui reaches into the control, sets its share flag and asks it to refresh. The rule should be plain: the control is visible when sharing is on for the card, or when its episode has any download state other than "not downloaded". With sharing off and no episode, it stays hidden. The click listener that applies this should keep working as it does now. This keeps the visibility rule in one place, so cards don't drift out of sync.

Right now share visibility is applied from CellDownloadListener through ViewUtils.setShareVisibility. That helper sets view.showShare and then calls view.refreshStatus(). So a generic utility in app.ui imports DownloadControlView and depends on two of its members just to flip visibility. The rule that actually decides whether the control shows is spread across that helper and whatever refreshStatus does inside the view. That is hard to follow, and it ties ViewUtils to a view it has no other reason to know about.

I want the view to own the decision. It gets a single method that takes the card's share flag and calls setVisible with the result. The result is true when sharing is on, or when the episode is non-null and DownloadTracker reports a state other than DownloadStatus.NOT_DOWNLOADED. The listener then calls that method directly, still inside its existing null check on downloadControlView. The ViewUtils helper and its import of DownloadControlView can be deleted, along with the ViewUtils import in the listener. I prefer this to keeping the helper and merely fixing its body, because the helper would still be a detour through view internals. I copy episode into a local val before testing it, because it is a mutable property and I need the smart cast.

Querying the tracker in several places makes its access point matter. The view currently goes through DownloadTracker.EMPTY.getDownloadTracker() in each spot: the delayed state read after the download request, the status refresh with its aggregate fallback, the download start path, and the progress timer's fallback. DownloadTracker's companion already holds a var INSTANCE. I add a read-only instance getter over it, so each call reads whatever INSTANCE currently is, plus a getDownloadState shortcut. Then I switch every tracker call in the view to DownloadTracker.instance, so there is one way in. The behaviour of those call sites should otherwise stay as it is. That includes the 100 ms delayed read, and the aggregate fallback when episode is null and the null assertion throws inside runCatchingOrNull.

The view's helper imports also change from utils.* to app.feed.UiUtils.*. I still need to check that UiUtils exposes all nine functions with the same signatures, including getCurrentUser, runDelayed, runCatchingOrNull and showBottomSheet. I am also making visibleFlag non-private, and the same for itemSelectionEnabled in FilterView. Probably something outside the class needs to read them, and I need to confirm who, so I don't widen them for nothing.

Edge cases. With showShare false and episode null, the control must be hidden; the indicator-only case can have no episode. With showShare true, it must show even when nothing was downloaded. Any state other than NOT_DOWNLOADED, such as DOWNLOADING, counts as having a download state and keeps the control visible. Because instance is a getter, reassigning INSTANCE after setup is picked up. That matters if the tracker is replaced once the listener is registered. Other callers of the removed ViewUtils method, or of EMPTY.getDownloadTracker(), still need a search before I drop anything.

A test should cover the visibility matrix. Share on gives visible, regardless of episode. Share off with a null episode gives hidden. Share off with a NOT_DOWNLOADED episode gives hidden. Share off with a downloading episode gives visible. A second check should confirm that the listener skips the share visibility call when downloadControlView is null. A third should confirm that the status refresh still falls back to the aggregate state when episode is null.